The forecast refresh indicator is held in a custom session-state type (MutableSessionState/ObservableSessionState), while the RefreshStore contract and the view models and screens that use it work with standard Kotlin coroutine flows. The forecast refresh store should expose its "refreshing" flag as a read-only StateFlow<Boolean>, so that screens can collect it the same way as every other flow.

Today ForecastRefreshStore builds its flag with CoroutineScopeHolder.create(Boolean.FALSE). It keeps that as a MutableSessionState and hands out a read-only view through StateExtensions.asReadOnly, typed as ObservableSessionState. The RefreshStore interface is now declared with val refreshing: StateFlow<Boolean> and a set(isRefreshing) method. The old getter type therefore no longer satisfies the override, and collectors that expect a Flow cannot use it directly.

I'll keep the same shape: a private mutable backing field and a public read-only one, starting at false. The backing field becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), and it is exposed through FlowKt.asStateFlow. That way outside code cannot cast it back and write to it. I won't simply return the mutable flow. Since the class is Java, the Kotlin top-level functions are reached through their Kt holder classes. The set override is outside the part I'm looking at and still needs a check that it writes to _refreshing's value. A test should pin down two things: the initial value is false, and a set call becomes visible on getRefreshing().